The tamper check in SecureStorageTest's GCM test is flaky. It flips the second-to-last character of the base64 ciphertext, but near the padding that character can change only bits that decoding drops. Then decryption succeeds and the AEADBadTagException assertion fails. The test should alter the decoded input every time.

Right now the test takes the character at index length − 2 of the encrypted text and swaps it between 'A' and 'B'. It leaves the final character alone, then expects CryptoUtil.cipherGCMDecryption to throw AEADBadTagException. The text is base64 of IV plus ciphertext. When the encoded length leaves padding, the last significant character holds some bits that are discarded on decode. The character at length − 2 could be padding itself or one of those partial characters. Since 'A' and 'B' differ only in the lowest bit, the change can disappear after decoding. When that happens the bytes are unchanged, decryption succeeds, and the assertion fails depending on the random IV and the length.

My fix is to flip the first character instead. It always encodes six full bits of the IV's first byte, so swapping 'A' and 'B' always changes the input and breaks the GCM tag. I'll leave a short comment saying why. The earlier assertion that a round trip returns "refresh-token" stays as it is.